The cloud sync transfer callbacks and consumers use terse, meaningless names for the current fragment and for constructor parameters, such as `f`, `str`, `i` and `i2`. This makes the code hard to read and review. Give these identifiers descriptive names so that their purpose is clear, and leave the behaviour exactly as it is today.

In `CloudSyncTransferSwitchCallback.onPropertyChanged`, the activity's current fragment sits in a local called `f`. That local is cast again and again to `CloudSyncUploadFragment` or `TransferDownloadFragment` to check `getViewModel()` and `adapter` and to read `adapter.editMode`. A one-letter name makes those repeated casts harder to scan than they need to be. I am renaming it to `fragment`. Nothing else in this method is called `fragment`, so there is no clash. The sibling `CloudSyncTransferStateCallback` already declares its own local named `fragment` further down, so there I am using `currentFragment` to avoid shadowing it. The constructors of `TransferGroupNameConsumer`, `CloudSyncTaskUpdater` and `CloudSyncStatusConsumer` get parameters named after the fields they fill, with `this.` qualifying each assignment from a renamed parameter.

This is a rename only. The instanceof checks, the early returns and the `flag.get()` logic stay exactly as they are. One existing behaviour carries over unchanged: any fragment that is not an upload fragment is still cast to `TransferDownloadFragment`. No new tests are needed. The existing callback behaviour should still pass, and a compile confirms that every reference was renamed consistently.